In ProgressTask, the field holding the dialog body text is named `type`, though it carries the congratulation or error message shown in the OTG result dialog. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Right now ProgressTask declares `private String result, type;`. After the delayed check, `result` is set from `UsbUtils.checkUsbOtg(context)` turned into a string. `type` is then given either the congratulations text or the "Opps! Not Supported" text, and is passed as the body argument to `AnimationUtils.buildFancySuccessDialog` or `buildFancyErrorDialog`. Nothing in the class uses it as a type or category. It is purely the dialog message, so `message` is the accurate name. I am keeping it a field alongside `result` rather than turning it into a local, to keep the change a pure rename. This matches nearby cleanups: `batteryStatus` becomes `usbState` in UsbUtils, and `getButtonSwitchAction` becomes `isAdbEnabled` in DiverActivity.

The strings, the `equalsIgnoreCase("true")` branch and the 3500 delay all stay as they are. The field is private, so the rename can only touch this class. No new test is needed, though an existing check on which dialog appears with which text should still pass unchanged.